Several screen tests each repeat the same setup: build the launcher activity, press one of its buttons, and capture the intent it starts. This duplication is noisy and easy to let drift. The tests should share one way of opening a screen the way a user does, from the launcher button.

In KeyboardPreferenceScreenTest, openMain builds MozcProxyPreferenceActivity with Robolectric and clears its started activities. It asserts that clicking R.id.button_preference succeeds and then reads the next started intent. UpgradeActivityTest, ThemeStoreTest and EmoticonSettingsTest repeat the same five lines with a different button id. I want one helper that takes the button id and returns the started intent. LauncherTest already drives the launcher activity, so it is a natural home for a public static pressButton(int). A base class or per-package copies would spread launcher knowledge again.

Each caller keeps its own way of starting the target, and this one keeps its own check that the intent targets the expected class, here MozcFragmentPreferenceActivity. This file then imports LauncherTest in place of the launcher activity. Imports that go unused, such as assertTrue in other callers, should be dropped where the compiler or lint flags them. Test behaviour should stay the same: the click must still be asserted to succeed.